The main screen's tests have grown hard to live with. One test checks the booking countdown, the forced-update rule for listed version codes, and the deposit and certification banner all at once. When it fails, the name says little and later checks never run. A finished billing screen keeps its timer running into later tests. The happy path of the update dialog is tested separately from the main screen, which is where users actually meet it. I want each behaviour in its own clearly named test, no state leaking between tests, and the main-screen update and offers paths checked end to end.

Today `countdownTextItsEndForceNoAndDepositBeforeCertification` opens the main screen as 13900000016 and books bike 10000101. It drives `mCountDown` by reflection through "14:59min", "01:05min" and "00:00min", then checks that the booking is cancelled and the panel is gone. After that it goes on to publish versions with code lists "5,6" and "1,5", and then flips `noDepositAllowed` and sends "action_refresh_map" to reach the certification hint. These three are unrelated rules. The later parts depend on whatever state the countdown left behind, and a failure in the first part hides the other two. I will split them apart.

The countdown part becomes its own test, named for what it shows, and its body stays as it is. The version-code rule moves into `aForcedVersionShowsTheBlockingDialogAndDownloads`, where the forced-dialog behaviour already lives. The certification case becomes its own test for user 13900000017. I call `logIn` first so that the user exists in the server state. Then I set `noDepositAllowed` before `openMain(null)`, which means I no longer need the refresh broadcast. The test checks that the top text becomes `text_real_name_unverified_hint` and that tapping `rl_unlock` shows the `text_did_not_certification_cant_use` toast. The old test also checked that the deposit banner wins over missing certification. I need to check whether another test already covers that rather than assume it.

The `hasStarted` helper silently drains every started intent that does not match, and it returns a boolean. Used inside `waitUntil` it works, but when it is negated in an `assertFalse` it hides which screens did open. I will drop it. For the positive waits I will use a shared `started` helper, which probably sits with the other test base helpers and should be checked there. For the negative case I will pull every intent from `notForced` into a list of class names and assert that neither update dialog class is in it. If that assertion fails, the list shows what actually opened. The "5,6" case needs the odd sequence of idling, sleeping and idling again so the version request has time to come back before I look. Since I use `Thread.sleep`, the test method must declare `InterruptedException`.

In the billing test, `BillingActivity` is built with `setup()` and left running, so its timer keeps ticking into later tests. Calling pause, stop and destroy after setup ends it. A comment will say why.

The version update dialog's accept path is tested in `VersionUpdateTest` with an offer of "9.9". The main screen test covers the same flow with a real offer of "1.1". I will move the useful checks over: the `ab_update_version` text in `tv_update_version`, `isFinishing()` after `tv_update_now`, and the apk mime type on the download request. `VersionUpdateTest` then keeps only its other branches, and its description should say so. Its unused `TextView` import goes away.

For the offers popup, the test only checks the first page. I will cast the "list" extra to `List<ModelActivityInfo>`, with an unchecked suppression, and keep the size check of 2. I will also click the second pager child and assert that the detail screen's `tv_title` equals `offers.get(1).getTitle()`. That confirms each page opens its own offer rather than always the first.